The wait dialog's entry point is named `toggleDialog()`, but it never hides anything. It shows the dialog, or, if the dialog is already up, cancels a pending delayed dismissal. Callers and readers expect a toggle to be able to close it. The method should be renamed to say what it does.

In WaitDialogManager, `toggleDialog()` checks whether `dialog` is non-null and showing. If so, it removes the pending `dismissTask` from the main handler; otherwise it shows the dialog. No path hides it. Hiding is done only by `dismissDelayed()`. The name suggests alternating behaviour, which could lead someone to call it a second time to close the dialog. I'll rename it to `show()`, which matches the javadoc "Shows the dialog, or cancels a pending delayed dismissal". Keeping the old name as a deprecated alias would leave the confusion in place, and every caller is in-project, so a straight rename is cleaner.

The behaviour stays exactly the same. Every call site changes: here in QuestionnaireFragment (submit and fetch), and in PurchaseFlow, MailDeliveryController, ServerInfoDialogs, CloudConvertController, HighQualityPageController, DialogOkClickListener and AwsApiClient. The comments that mention toggling need updating too. The project should build with no remaining references to the old name. A test should check that calling `show()` while the dialog is showing cancels a pending delayed dismissal.